Loss methods repeat the same "set a parameter only if it changed, then notify listeners" logic in several places. SteppedLoss has it privately, and GriddedScsLoss copies it inline for ratio and factor. Every loss method should share one implementation so the behaviour stays consistent.

SteppedLoss defines two protected setParameter overloads, one taking text and one taking a HecDouble. Each returns 0 without notifying when the parameter already holds the value: the text check compares toString() case-insensitively and the HecDouble check uses equals. Otherwise it parses or sets the value, calls notifyListeners, and returns the status. GriddedScsLoss extends LossMethod directly, so it cannot see these helpers, and its parseRatio and parseFactor repeat the text variant by hand. I am moving both overloads up into LossMethod, the common base, rather than making GriddedScsLoss extend SteppedLoss. That inheritance would wrongly bring in the accumulator.

SteppedLoss then drops its copies, and the HecDouble import goes with them. Its subclasses keep calling setParameter unchanged through inheritance. I should still check whether any subclass overrides these methods with a conflicting signature. GriddedScsLoss's parse methods become one-line delegations and keep their synchronized modifier. Tests should pin down that setting an equal value, including one differing only in letter case, returns 0 and fires no listener. A changed value should fire exactly one notification and return the parse status.